The seat views in the non-contract mic seat row take their seat data through a reworked entry point on the seat view. Both the initial build of the row and later single-seat updates need to use it, so each seat keeps showing the right state.

Today this view hands seat data to each NotContractSeatView by assigning its seatInfo property in two places. One is when setSeats builds the row, inside the apply block that also sets the 60dp-high layout params, the tag (seatId) and the click listener. The other is when a single update comes in and the view is found with findViewWithTag on llMicSeat. The seat view is changing so that seat data goes through an explicit setSeatInfo method rather than property assignment. That probably means the method is where the view binds the data to its UI. Property syntax would then either stop compiling or skip that work, so both call sites have to call the method directly.

I keep everything else the same. The binding still happens before the tag is set during construction. An unknown seatId still finds no view, and the safe call drops the update. With duplicate ids, only the first match is updated. I could instead keep a property with a custom setter, but the seat view's API is decided in its own file, and these callers just follow it. A test should check three things: a matching id refreshes that seat, an unknown id is a quiet no-op, and seats created by setSeats show their initial info.